The achievement counters in GamePreferences still carry names left over from a gin rummy codebase or from generic numbering. Examples are getHollywoodGinWinsKey, getGinRummyWinsKey, getStraightGinWinsKey, getGinWinsKey and getAchievementGroupKey1 through getAchievementGroupKey9. This is a Bid Whist game, so these names do not say which achievement each counter tracks. Callers such as the home screen end up guessing. The accessors should be named after the achievement they back, such as the welcome win, the win streaks, partnership and solo wins, videos watched and games played. That makes wiring the counters clearer and mistakes easier to spot.

In HomeScreen, the rewarded-video callback bumps the "a-Watch Video" achievement through checkHollywoodGinWinsKey and getHollywoodGinWinsKey. The activeQuestsCounts array builds its slots from AchievementGroupKey1 to AchievementGroupKey4, GinRummyWins, StraightGinWins, the LevelKey entries, HollywoodGinWins, GinWins and AchievementGroupKey9. Nothing in those names says that slot 10 is videos watched, or that the StraightGin slot is solo wins. The order of this array has to match activeQuestsRewards and the target array, so bad names make it easy to put a counter in the wrong slot.

I am renaming the accessors in GamePreferences to describe each achievement. The storage keys behind them, such as ACHIEVEMENT_GROUP_KEY_1 and GIN_RUMMY_WINS_KEY, stay the same, so saved progress on existing installs is still read. Renaming the PreferenceKeys constants too would be tidier, but changing the stored string values would drop players' counts, so I leave them alone. The order of the activeQuestsCounts entries stays the same, and each entry maps one-to-one to its new name. The LevelKey getters keep their names.

Every caller has to move with the rename. That includes HomeScreen's video handler and quest array, the counts array in AchivementClass, the win and loss handling in ScoreCardDoublePlayernew (which resets the streak counters with a value of 0), and the PlayingTest assertions. I still need to check the remaining users of the solo, games-played and remove-ads counters in files I haven't opened. A test should confirm that a solo win still raises both getAchievementSoloWins and getAchievementGamesPlayed by one. It should also confirm that watching a video still raises getAchievementVideosWatched.